The home screen's routine title and the first-launch name dialog both have display gaps that the tests don't catch. When the current routine is renamed or removed, the title shown at the top should follow: the new name after a rename, the "no routine selected" text after removal. On first launch, the information dialog has to be wide enough that its button labels fit on one line. The tests should assert both.

Today the routine test checks the database and preferences after a rename or removal. After "Home" is removed it expects the names to be just "[Other]", current_routine to be -1 and the recycler to hold one item. It never reads the activity's routine_title_selected, so a stale title after renaming or removing the selected routine would pass unnoticed. I'll assert the title right after the rename to "Home", and after the removal assert it equals ctx.getString(R.string.home_no_routine_selected). Comparing against the string resource rather than a literal keeps the check working across translations. Whether the activity currently refreshes the title on both paths still needs a look. If it doesn't, the activity code needs fixing too.

For the first-launch dialog, the concern is DialogFrag_information being too narrow, so the cancel button's word wraps. Robolectric's default legacy graphics mode doesn't really measure text, so getLineCount would mean little. I'll mark that one test @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, so the other tests keep their speed and behaviour. Then I assert info_cancle_Bu reports exactly one line. That pins the dialog width without tying the test to pixel sizes. The assertion probably depends on the configured screen width, and a longer translated label could still wrap.